Some power-up icons in the shop frame sit too far from centre, notably dynamite, lightening and hyper. Their per-booster position nudges come out larger than intended. Each icon should land at its designed offset on any screen density, so the icons line up inside their frames.

In PowerUpIcon, the icon is first centred inside outerFrame. Then x and y get a per-booster nudge picked by a switch on powerUpId. Each switch arm except the default already returns ShopHelper.toPixels(...), for example toPixels(12f) for DYNAMITE_ID, and the whole switch result is then wrapped in another ShopHelper.toPixels call. The existing comment even admits the values "get converted once more." So the offset is scaled twice, and the icons drift further than designed, probably more on denser screens.

I'm keeping the conversion inside each arm, because that is where the design values are stated. I'm dropping only the outer wrapper on both the x and y sums and correcting the comment. Moving the conversion outward would also work, but it would mean rewriting every arm. The default arm is 0f, so unlisted boosters stay centred either way. A test should check that the offset for DYNAMITE_ID equals a single toPixels(12f) on x and a single toPixels(-5f) on y.